Visibility conditions are evaluated wrongly in two cases. A "not equal" condition on a multi-select answer such as "s1.tags!=b" stays true even when the selection includes that value. Expressions mixing || and && also group incorrectly, because || binds tighter than &&. Items are therefore shown when they should be hidden. Both should follow the usual rules.

In the NotEqualCondition branch, the result ORs two pieces: userValue differs from the trimmed option, or the multiple values exist and do not contain it. For a multi-select field, userValue is probably not the selected option itself, so the first piece is true on its own. The contains check then never matters. The fix is to let dependantMultipleUserValue decide alone whenever it is non-null, and to fall back to the single-value comparison only when it is null. That keeps the existing case where no answer at all counts as "not equal". Rewriting the whole branch around a list check would be wider than needed.

Separately, the precedence function in the expression evaluator gives || 2 and && 1, so && binds looser than ||. I swap those values. While here, I change the padding example in the replace comment to " true || false ". The tests need an item "s1.tags!=b" that must become illegal when b is selected. They also need "s1.kind=person || s1.kind=company && s1.note", which should stay visible for a person because && groups first.